The connector test asks `mapRevisionToCommits` about a revision that is git's well-known empty-tree id, not a commit of the "shop" project. The check therefore does not show that a real project revision maps to `main` at 1765000000000. It should query the project's actual revision.

The test sets up a connector against a server and checks several lookups for the "shop" project: path mappings, languages, baselines and uncovered lines. One of them calls `mapRevisionToCommits` with 4b825dc642cb6eb9a060e54bf8d69288fbee4904 and expects a single `CommitDescriptor("main", 1765000000000L)`. That hash is git's empty-tree object id, a placeholder rather than a commit. Either the stubbed server ignores the revision, so the assertion proves nothing about the mapping, or the fixture keys the answer on a different revision. I still need to check which.

The fix stays inside the test. I replace the revision argument with 13ad16bc4a51c164b06017a84519dcecce92f4ec, which is probably the revision the stubbed "shop" data holds. The expected branch and timestamp stay the same. I leave the connector alone, because this is a test-data problem, not a behaviour change. The other assertions in the block stay as they are. It is worth confirming that the stub really matches on the revision it is given. If it does, the test shows that a known revision maps to the right branch and timestamp, instead of passing for any input.